The onboarding fragments collect view model actions and states tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back stack return, collectors can pile up or act on a dead view. Collection should follow the view's lifecycle.

In MainOnBoardingFragment.setupObservers, viewActions() is collected with collectWithLifecycleStarted using the fragment's lifecycle and lifecycleScope. A fragment can outlive its view. If setupObservers runs again when the view is recreated, probably from a view-creation callback that I still need to check, each pass adds one more collector on the fragment scope. The old collectors keep running, so one navigation action can trigger changeFragmentToOnBoarding or navigateToAuth more than once. Work can also run while no view exists.

The fix is to pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. Collection then pauses when the view stops and is cancelled when the view is destroyed. I am not moving the wiring into the base fragment or changing the helper's signature, because that would touch every caller. OnBoardingMainFragment has the same pattern for both viewStates() and viewActions() and needs the same change. viewLifecycleOwner is only valid while a view exists, so setupObservers must run after the view is created. A test should recreate the view and check that one emitted action is handled exactly once.